The transfer-receipt screen (ReceivablesNoActivity) still depends on the old ApiUrls constants and the old ImageLoader helper. Other screens are moving to the ServerUrls definitions and the ImageLoader2 avatar loader. This screen should do the same. It must keep recognising the response to confirming a transfer, so that listeners are refreshed and the outcome is handled. It must keep showing the sender's avatar: from my stored profile picture when I sent the transfer, otherwise from the message. That lets the old helpers be retired without breaking transfer confirmation.

Today the activity tells which network response it got by comparing resp.getUrl() with ApiUrls.CONFIRM_TRANSFER. When they match, it calls notifyTransferChanged before checking resp.getState() for "ok", so listeners refresh even when the confirm fails. For the avatar, it compares transferMessage.getSendId() with the stored "uid". If they are equal it loads the stored "headpic", otherwise transferMessage.getSendPic(). Either way it goes through ImageLoader.displayImage with R.mipmap.icon_head for all three placeholders and the sizing arguments 60, 60, 4. The rest of the code is switching to ServerUrls and ImageLoader2; new adapters and views already import ImageLoader2. This screen is one of the remaining users of the old classes.

The change is a straight swap. ApiUrls.CONFIRM_TRANSFER becomes ServerUrls.transferReceiveUrl, and ImageLoader.displayImage becomes ImageLoader2.displayImage with the same arguments, so behaviour should not move. The risk is in the URL match. If transferReceiveUrl does not hold exactly the string the presenter sets on the BaseResp, the branch quietly never runs: no broadcast and no success handling. I still need to check that the presenter issuing the confirm request uses ServerUrls.transferReceiveUrl too, and that ImageLoader2 has a displayImage with this signature. The other new code only calls ImageLoader2.loadImage, so that overload needs confirming. I am not adding a fallback that also matches the old constant. Matching two URLs would hide a wrong setup rather than fix it.

A test should confirm a transfer and check three things. The response is recognised, notifyTransferChanged fires on both "ok" and non-"ok" states, and the avatar shows "headpic" when I sent the transfer and getSendPic otherwise, with the icon_head placeholder when either is empty.